The shop category cache does not keep in step with the server. When the app refreshes categories with `sync`, categories the server no longer returns stay in the local table. A plain `insertAll` instead clears out everything already stored. The two calls behave the wrong way round.

`sync` should replace the stored categories with exactly the given list, as one transaction. `insertAll` should only add rows. The category DAO should also use the stored entity type throughout, with typed signatures, so callers get typed lists back.

Today `CategoryDaoImpl.insertAll` takes a list of `ShopCategory` from the model package. It hands it to a `CategoryTransactionBlock` built with kind 0 and runs that under `RoomDatabaseKt.withTransaction`. The comment there says kind 0 is the category sync branch, which the interface describes as delete all, then insert. Meanwhile `sync` takes a raw `List` and only runs `InsertCategoriesCallable` through `CoroutinesRoom.execute`. So the two bodies are wired to the opposite methods. That explains both symptoms: stale categories survive a sync, and a plain insert wipes the table. `get` also returns a raw `Flow`, even though it queries `FetchShopCategoryEntity`.

I'll swap the bodies rather than change the block's kind. Kind 0 is already documented as the sync branch, so the transactional path belongs under `sync`, and the bare insert callable belongs under `insertAll`. I'll switch the parameter type to `FetchShopCategoryEntity` on both methods and give `get` a typed `Flow<List<FetchShopCategoryEntity>>`. I still need to confirm that the `InsertCategoriesCallable` and `CategoryTransactionBlock` constructors accept that list type. The merchant, display-text and sticker DAOs have the same swapped or raw-typed shape, so I'm fixing them together.

Edge cases: `sync` with an empty list should leave the table empty. What `insertAll` does with an id that already exists depends on the insert adapter's conflict strategy, which I still need to check. Tests should pin down four things. `insertAll` keeps rows that are absent from the list. `sync` removes them. A failure partway through `sync` rolls back the delete. `get` emits rows ordered by rank.